The item detail screen is harder to read than it needs to be. The page fetch passes a bare number as its request mode, so a reader can't tell it means a plain GET. The install-button code names the mod version "title" and the game version "date", which is misleading. Items pulled from the files and script-link lists are cast by hand, which adds noise. I want this screen's code to say what it means while behaving exactly as it does now: same requests, same button labels, same install and download flow.

Right now the detail screen loads its HTML by calling httpRequester.fetch with the item URL and the literal 1 as the second argument. I assume that 1 selects a GET, but nothing at the call site says so. Further down, when the item's type is 3, the screen looks at up to three entries from modItem.getFiles(), guarded by size checks of greater than 0, 1 and 2. For each entry it shows installButtonV1, V2 or V3 and sets the label from the entry's getModVersion and getMcpeVersion. Those two values are held in locals called title and date, which describe neither of them. The click handler uses the same size checks to pick selectedFile. The download-finished callback walks selectedFile.getJsLinks() and starts a ModFileTask for each link. Every list read in these places carries an explicit cast to Category or String.

None of this is broken at runtime. The cost is in reading it. A magic number hides which request mode is used, the variable names point the wrong way, and the casts suggest the lists might be untyped.

For the fetch I want to pass the requester's named GET constant instead of 1. Before I do, I have to confirm that HttpRequester exposes that constant and that its value equals 1. If it doesn't, the request would change. I'd rather name the mode at this call site than add a second, GET-only entry point to the requester, because the existing fetch signature already takes a mode. For the labels I'll rename the locals to modVersion and mcpeVersion. The three blocks stay as three separate blocks, and the label text is built from the same pieces in the same order, so what the user sees doesn't change.

Dropping the casts only compiles if getFiles() is declared as a list of Category and getJsLinks() as a list of String. I need to check the model class. If either is still a raw List, its return type has to be made generic first, or the build breaks at every call site. Other callers of those getters elsewhere in the project probably keep compiling either way, but they deserve a quick look. With the casts gone, a wrong element type would be caught at compile time rather than as a ClassCastException.

The edge cases I care about are already handled by the code I'm keeping. The size guards stay exactly as they are, so an item with fewer than three files still shows only the matching buttons. The jsLinks loop keeps its null check and its empty check, and selectedFile is still read the same way. I'm not touching control flow, indices or the URL prefixes. The same kind of cleanup is happening elsewhere too: a misnamed label variable in the help screen becomes url, and a pointless "+ 0" goes away in the main navigation menu. None of that affects this screen.

Since this is meant to change no behaviour, the checks are about staying the same. The detail page fetch must still go out as a GET to the same URL. For a type-3 item with one, two or three files, the right buttons must appear, with labels identical to what they show today. Each button must still select the matching file, and every script link must still start its download task.